The crop-screen results are matched against bare numbers (203 for the request, 204 for an error) in two activities. Two method names also mislead: `openEffectDialog` sets up the effect list rather than opening a dialog, and `saveImage` also handles wallpaper. The code should read clearly, with behaviour unchanged.

Both `EditActivity.onActivityResult` and `MainActivity.onActivityResult` compare `requestCode` to 203 and `resultCode` to 204 as literals. A reader has to know the crop library's codes to follow the branches, and the two activities could drift apart. I'd rather compare against named values on `CropImage` than define local constants in each activity, so both places share one source. Those constants must still equal 203 and 204, or the crop result would fall through and be silently ignored. I need to confirm they exist on `CropImage` with exactly those values.

`openEffectDialog` prepares the bitmaps for the effect list and always returns true, so I'll rename it `setUpEffectList` and update its caller in `LoadImageTask.onPostExecute`. In `FinalActivity`, `saveImage` takes a task code: the save listener passes "1" and the wallpaper listener passes "3". A neutral name like `runImageTask` fits better, and both listeners need updating. A test should check that a crop OK result still opens the editor and a crop error still shows the toast.